In Main2Activity, the names of some variables say nothing about what they hold, and that makes the publisher list screen hard to follow. The Profile fragment that opens when a list item is tapped is kept in a field called farg. The string form of the publisher id, which is passed to the database when the seeded page is written, is called hh. Both should be renamed so the name says what the variable holds. The screen must behave exactly as it does today. This fits the wider naming cleanup being done across the other activities.

Main2Activity keeps a Profile fragment in a field named farg. It creates the fragment in onCreate. In onItemClick it checks farg.isAdded() so that a tap on the list behind an open profile does nothing. Otherwise it adds farg under R.id.main with the tag "profile". Further down, the method that registers the user as a publisher does several things in order. It gets the id from data_obj.matchee. It turns that id into a string called hh. It fills in write_object and then passes hh to data_obj.read_insert. Neither name tells the reader what it holds. A reader has to trace where the value comes from to learn that farg is the profile fragment and hh is the id as text.

I'll rename farg to profile and hh to idd. The field name profile matches Main4Activity, which is getting the same rename of its own Profile field. Using one name across both activities makes their onItemClick handlers easier to compare. I'm choosing idd for the id string because the same spelling is being used in Main3Activity for the id string read from the cursor. It also can't be confused with the int id it comes from, which stays in scope. This is only a rename, so the logic stays the same. The isAdded() guard, the fragment transaction and its "profile" tag, the static Profile fields and the read_insert arguments are all unchanged.

hh is local to this class, but farg is package-private, so another class in the package could reach it, though that is probably not the case. A project-wide search before renaming will settle it. Nothing new is being tested, since behaviour does not change. A manual check is enough. Tapping an item should open the profile once. A second tap while it shows should be ignored. Publishing should still write the seeded page under the matched id.